The persistent vector's list iterator is hard to follow. It extends a base class and holds a trie iterator whose names say nothing, reads and writes a cursor field called X and a trie-size field called Y, and names a constructor argument tailSize even though it is forwarded to the trie iterator in a slot that looks like the trie's height. Anyone debugging forward or backward iteration across the trie/tail boundary has to reverse-engineer this first. I want descriptive, accurate names throughout, with iteration behaving exactly as it does today.

The iterator walks the trie part of the vector first, then the tail. The constructor works out where the tail starts (its own comment gives 64 as the tail start for size 70), clamps the starting index to that point, and builds the trie iterator from root, index, rootSize and the third constructor argument. In next, when the trie iterator has nothing left, it reads tailArray at the cursor minus the trie iterator's Y. That shows Y is the number of elements held in the trie. X is the shared cursor from the base class. The argument called tailSize is never used as a tail size. It only goes to the trie iterator, so it is probably the trie height, and the current name misleads.

I am choosing renames over comments, because comments next to X and Y would still leave every use site opaque. The base class becomes AbstractListIterator and the trie iterator becomes VectorTrieIterator. X becomes index, Y becomes size, and the third argument becomes trieHeight. I also correct the comment in next that refers to X. I am leaving m22.c() alone. Its name is unclear, but it is the failure path when there is no next or previous element, and renaming it is a separate job.

These names are declared elsewhere, so the base class, the trie iterator class and any other subclasses or users of X and Y all need updating together. Whoever constructs this iterator should also be checked to confirm it really passes the height in that position. Tests should pin down that behaviour is unchanged. Iterating forward and backward over a vector whose size is not a multiple of 32 (such as 70) must return every element in order. Starting positions inside the trie, exactly at the tail boundary, and past it must all work. A vector of 32 or fewer elements, where everything sits in the tail, must also work.